The cloud disk journey tests only cover browsing into a folder and opening a file by downloading it. Nothing checks the other way the cloud disk is used: as a picker that another screen, such as the one for writing a new post, opens to let the user choose files to attach. We want a test showing that the picker hands the chosen files back to the screen that asked, tagged with that screen's request id. It should also show that pressing OK with nothing chosen does nothing and that tapping a file twice unselects it. If the picker breaks, attachments silently go missing.

Today CloudDiskTest drives the My tab of the cloud disk: it seeds a user, puts nodes on the fake backend through AppsHandlers, opens folders, and checks that opening a file downloads it and starts a viewer. ChooseCloudFileActivity, the picker variant, is never exercised. Its result does not come back through an activity result. It probably goes out as an OnSelectedCloudFileOkEvent on the default EventBus, carrying a request id and the selected list, and the caller keeps it or ignores it by that id.

To catch that event I'll register a small public static Receiver class with an @Subscribe method that stores the last event. EventBus wants a public subscriber with a public annotated method, so an anonymous class or lambda won't do. The picker gets its caller's id from the intent extra "key_string" as a long. I should still check whether CreateWeiboActivity actually passes a long under that key, so the test copies what the real caller does rather than guessing. I'll pass 77L, an arbitrary value, and assert it comes back through getRequestId().

The edge cases matter more than the happy path. First, pressing tv_ok before anything is chosen should post nothing and keep the picker open, so receiver.got stays null. Second, selection is a toggle: I'll click a.pdf, click b.txt, then click b.txt again. Only a.pdf should remain, so the list has size 1 and that one entry is named a.pdf. I'll put both files at the root (parent 0) under user 1001 so the first listing already shows them, and I'll call row(list, "a.pdf") once up front so the asynchronous load finishes before any clicks.

The event may be posted after a handler hop, so I'll idle the main looper before asserting. I'll also extend the class comment to say the journey now includes picking files for another screen. The test stays within this file's helpers (hosts, row, SignIn, AppsHandlers.putCloudNode) and needs no production change, unless the toggle or the empty-OK guard turns out to be wrong once it runs.